The FCM message service has naming that does not fit Kotlin style and misleads readers. A mutable instance field is written like a constant in upper snake case, a local is declared on one line and assigned on a later one, and caught errors are named as if they were class-not-found exceptions. The same kind of cleanup is going on in other classes, such as a vague boolean parameter on a toast helper. The wanted outcome is code that reads clearly, with behaviour left as it is.

FCMIntentService keeps a per-message id in a private var named NOTIFICATION_ID. It starts at 0 and is reassigned on every incoming message. The value is seconds since the epoch, folded into Int range, and if that throws, the fallback is Random().nextInt(8999) + 10. The id is then passed to AppActions.showNotification. Upper snake case suggests a compile-time constant, which is wrong for a field that changes on each message, so I am renaming it to notificationId. This is a private member, so only this class needs updating.

In the message handling, isAppActive is declared as an uninitialized Boolean and then assigned from a try expression. I am folding that into a single val, initialized directly from the try, which Kotlin allows. The catch variables for ExceptionInInitializerError and NoClassDefFoundError are both called classNotFoundException, which is inaccurate because neither is that type. Renaming them to error fixes this. The generic Exception branch already reads well, so I am leaving it alone. Each error branch still prints the stack trace and yields true, and the comment about treating the app as active stays next to it.

I am not changing any control flow. The null checks on the notification, title and body, the channelId guard, and the isRemoved check all stay as they are. A test could pin down that a message with a notification part carrying both a title and a body still posts with the computed id, and that a message missing either does not post.